The field that holds the saved crop image in AddTeacherInfoActivity is named just `f`. That makes saveMyBitmap and any later code that reads the saved file hard to follow. The field should have a name that says it holds the cropped image file, with behaviour left exactly as it is. The sibling activities have the same problem and should be fixed the same way.

Right now saveMyBitmap in AddTeacherInfoActivity assigns a new File under /sdcard/ named from bitName plus ".png" to the field `f`. It toasts that path, creates the file and opens a FileOutputStream on it. A one-letter field name tells a reader nothing about what the file is. AddLuckyChildInfoActivity and AddChildStatusActivity use the same pattern with the same field name. I'm renaming the field to cutImageFile in all three, because it holds the cut (cropped) image file.

I'm keeping this a pure rename. I'm not changing the path, the ignored IOException or the early return on FileNotFoundException. I'm also not turning the field into a local variable: other methods in the class probably read it after saving, to upload or display the image, so it has to stay a field. Every other reference to `f` in this class still needs a look and a matching rename, or the build breaks. Since behaviour is unchanged, the main check is that the project compiles and a crop still saves to the same path.